The expandable adapter test builds its own throwaway anonymous adapter with views that return null. That stub cannot serve view tests such as the floating-header expandable list, which need real rows to measure and lay out. I want one realistic, reusable expandable adapter fixture: a few groups, each with several text children at a fixed row height. The adapter test should check counts and lookups against that shared fixture, and should also confirm that clearing the group and child data empties it and notifies observers.

Right now `expandableAdapterCountsGroupsAndChildren` subclasses `MyExpandableAdapter<String, Integer>` inline with null-returning views. It then feeds in two groups and five children and registers its observer first, so both setters count toward `observed == 2`. Nothing else can reuse that stub. A floating-header list test needs views that actually exist and have a height. It also has to handle a null parent, because the header asks for its group view without one.

I'll add one concrete `MyExpandableAdapter<String, String>` that fills itself in its constructor with groups "G0" to "G2" and eight children "Gg-c" each. Every row is a `TextView` set to 50 px that reuses a `convertView` when it gets one. The deterministic names make the assertions read naturally: three groups, "G1" at index 1, eight children in group 1, "G1-1" at (1,1), "G2-7" as the last child of group 2, and 24 children in total. I prefer this to leaving an anonymous class in each test, because the list-view tests need exactly the same data and would otherwise duplicate it.

The constructor already fires change notifications, so the observer has to be registered after construction. The count of 2 then comes from `setGroupData(null)` plus `setChildData(null)`. After clearing, the test should pin down that `getGroupCount()` and `getCountChild()` both return 0. That second check depends on `getCountChild` tolerating null child data, which I still need to confirm in `MyExpandableAdapter`. The other view tests that depend on this fixture also need a look.